Some statements in the device-sync class are needlessly convoluted and make the code harder to read. In sendDevices(), a failed send is recorded by combining the completion flag with a constant false. The refreshDevices() log lines wrap an already masked device number in two casts. Neither form changes the result, but readers stop to wonder whether some subtle effect is intended, and static analysis flags them. The device-sync logic should read plainly, with sending, refreshing and log output behaving exactly as they do today.

sendDevices() walks the devices and then the schedules. Each item either logs "has been sent" or logs "has NOT been sent" and clears the completion flag. It clears the flag with `allDevicesUpdated = allDevicesUpdated && false`. Whatever the flag held before, that expression is false, so the flag just ends up false. refreshDevices() logs in five places why a device is skipped (update modes A to D) or that it was refreshed. Each of those messages prints `(int)(short)(currDevice.getNumber() & 0xff)`.

Neither form does what it seems to suggest. The `&& false` hints at accumulating results, but the only accumulation that matters is "once false, stays false", and a plain assignment of false gives that. The masked number already lies between 0 and 255, because `& 0xff` keeps only the low eight bits. Narrowing that to short and widening back to int changes nothing, and the string concatenation prints the same digits. The casts are probably left over from an earlier idea and now only cost the reader time. That is the need here: clarity, not a behaviour fix.

I considered rewriting the completion logic instead, for example by returning early or counting failures. But the loop deliberately keeps going after a failure so that every device and schedule gets its attempt and its log line, and an early exit would change that. I also thought about pulling the device-number formatting into a helper. The mask is used in the same inline way in sendDevices() already, so keeping it inline stays consistent and keeps the edit small. So I assign false directly and drop the two casts, and leave the mask and the message text as they are.

For edge cases, the important one is a device number stored as a negative byte, such as 0x80 and above. The mask turns that into 128 to 255 with or without the casts, so the logged numbers stay the same. If getNumber() returns a wider type than byte, which still needs a look, the masked value still fits in 0..255. Dropping the casts would leave the expression as a long instead of an int only if getNumber() returns a long, but concatenation prints the same digits either way. For the flag, a device that fails followed by one that succeeds must still leave it false. That holds, because the success branch never sets it back to true.

Other code may use the same `(int)(short)` pattern or the `&& false` idiom, and it should get the same treatment so the class reads consistently. I still need to go through the rest of the file and its callers for that. Nothing about the API, the timing checks against BLOCK_SEND_DEVICES, or the change-time guards is touched.

Since behaviour is meant to stay the same, a test should pin what already holds. When any single device or schedule send fails, sendDevices() must report that not everything was updated, even if later sends succeed. When every send succeeds, the flag stays true. For refreshDevices(), a device whose number byte is negative should appear in the log as a value between 128 and 255. A device with a pending change time or a recent send should still be skipped and not overwritten by the read.